The my-releases test stops at the screens it reaches. It checks that a demand opens its delivered works and that a project opens its delivery information, but it never exercises the rows on those screens. Extend it so that a delivered work can be opened to its novel details and used to start a chat with its author. A project's recruit row should also lead to its total-delivery, read-and-communicated and unread-message lists, each opened for that recruit. Those row taps are how a publisher follows up on submissions, and a regression there would go unnoticed today.

Right now the test follows one path and then stops. A demand opens DeliveryWorksActivity with its "demandId", and a project opens DeliveryInformationActivity with its "projectName". Neither of those screens is ever built, so their list rows, and the intents those rows send, go untested. That is the gap. The rows are where the publisher acts: they open a delivered work, start a chat with the submitter, or drill into a recruit's applicants.

The cleanest way to extend coverage is to keep walking the same path. I'll take the intents the test already captured, `works` and `deliveries`, and build each activity from them with Robolectric.buildActivity(...).setup(). Before each build I queue a backend reply. For the works screen that is "content/contribute/getAllDemand", with one entry carrying worksId "w1" and userId "7". For the recruits screen it is "artist_product/recruitApplicationController/listRecruitByProjectId.do", with one recruit, "r1". The other way would be to write separate tests that make their own intents. But reusing the captured intents also proves that the extras the parent sent are enough for the child to load, and that is worth keeping.

Loading runs off the main thread, so I'll wait with AppTestSupport.idleUntil until a row's text shows up. For the works screen that text is "星海". For the recruits screen I expect the row to combine type and character name as "演员（小李）". I'm inferring that format from the adapter and should check it against the adapter before relying on it. Both screens use R.id.x_list_view, which probably has a pull-to-refresh header. So I'll fetch the first data row at getHeaderViewsCount() rather than at index 0, the same pattern used elsewhere in the suite.

For the works row, tapping R.id.rl_layout should start NovelDetailsActivity with "worksId" set to "w1". Tapping R.id.rl_chat should start WebViewLoadActivity with a "url" extra. I won't match the whole URL, because its other parameters depend on the logged-in user and configuration. Checking that it contains "&toUserId=7&" pins down the part that matters, the recipient. The delimiters on both sides keep a match like "toUserId=70" from passing. It does assume the parameter sits in the middle of the query string, which I'll confirm from the adapter.

For the recruit row there are three count blocks: rl_total_number, rl_read_comm and rl_unread_message. They should open TotalDeliveryActivity, ReadAndCommunicateActivity and UnreadMessageActivity, each with "recruitId" equal to "r1". A small loop over paired arrays of ids and classes keeps this short. After each tap I call getNextStartedActivity, which takes that intent off the queue, so each intent is checked against the tap that caused it.

Beyond this, the new imports are needed: View, ListView, the two home activities and the three perform-list activities. The assertions to get right are the target class names and the single identifying extra on each intent, worksId, toUserId in the URL, or recruitId. That is enough to catch a row wired to the wrong screen or the wrong id. I'll tap through AppTestSupport.tap rather than calling performClick directly, since it probably checks that the view is actually visible and clickable.